In the handler that closes out a finished two-player game, the GameCoordinator dependency is held in a field and constructor parameter named `game`. The factory that builds the handler has the same naming in `gameProvider`. The name misleads, since the object drives turns and the AI controller rather than being the game itself. It also sits beside `gameEngine`, which makes the end-of-game sequence harder to read. The dependency should be named for what it is, with behaviour left untouched.

Today GameEndHandler stores a GameCoordinator<MOVE> as `game` and calls `game.finishTurn()`, `game.stopAiController(context, outcome)` and later `game.prepareTurn()`. Next to `gameEngine` (the MoveGameSession), a reader can't easily tell which object owns turn flow and which owns the rules. I'll rename the field and constructor parameter to `coordinator` and update the three call sites. The order stays exactly as it is. The ended event is posted first, then finishTurn and stopAiController run, and the clock is stopped with `running = false` before scoring. prepareTurn is called after scoring, and the session id is renewed after that.

The factory, GameEndHandlerProvider, has the same problem in its `gameProvider` field and parameter. I'll rename those to `coordinatorProvider` so the wiring reads consistently. The constructor's argument positions don't change, so anything that builds the provider positionally keeps working. I should still grep for named or reflective uses of `gameProvider` or `game`, and probably check comments or DI configuration that mention the old names. This is a pure rename, and I prefer it over an unrelated cleanup such as reordering or merging dependencies. No new test is needed. The existing end-of-game tests should still pass and should keep pinning down the order of finishTurn, stopAiController, clock stop and prepareTurn.